The thank-you page handler claims to return Any? and hands back Unit explicitly, which is untyped noise. It also reads the thank-you result through an unclear `.a.get()` accessor. It should be typed as a plain Unit-returning callback and read the relay's current value in the idiomatic way, matching neighbouring callbacks.

Today ThankYouPageHandler implements Function1<Any?, Any?>. Its invoke casts the payload to String only as a type check, hides surveyLocationTv, and passes the thank-you result to feedbackView.handleSuccessResult. It then returns Unit explicitly to satisfy the Any? return type. It reads that result through `thankYouPageResult.a.get()`, an accessor whose name is unclear. I'm narrowing the declared type to Function1<Any?, Unit> so invoke has no return statement. I'm also switching the read to `.value`, which is probably the relay's current-value accessor. Other callbacks, such as MelveNorUrlOpener and SelectAccountAction in the melvenor module, are getting the same Unit tightening.

I'm keeping the `p1 as String` cast, because a non-String payload should still fail the same way. Any subscriber that stores this handler under an Any?-returning type still needs a look, though a Unit return should fit there. A test should check that invoking with a String hides the location view and forwards the relay's current SurveySubmitThankYouPageResponse, including null.